The media-journal screen and its view contract use loading callbacks named showLoading13 and hideLoading12, which say nothing about what they show or hide. Comments also refer to lifecycle steps by unclear tokens like Q4 and h5. Give the callbacks names that say what they do, and refer to real lifecycle methods in the comments, so the code is easier to follow.

In MediaAddFragment, showLoading13 makes progressBar visible. JournalMediaPresenter calls it at the start of uploadAttachment. hideLoading12 hides a different widget, loadingBar, and the presenter calls it from onError and onComplete of the edit and add-media requests. The numbered names look like a show/hide pair, but they drive two separate indicators. So I won't rename them to a matching showLoading/hideLoading pair, which would repeat that misleading impression. I'll name each after its real job instead: showUploadProgress for the upload bar and hideSaving for the bar that closes when a save request ends.

The JournalMediaView interface and every presenter call site have to change together, or the build breaks. Any other implementer of JournalMediaView still needs a look. The comments naming Q4 and h5 become onDestroyView and onStop, matching the onStart/onStop pairing of the broadcast receiver registration. This is a pure rename, so behaviour must not change. A test should check that the upload path still shows progressBar and that a finished or failed save still hides loadingBar.